DataBlock's trace timing still calls the old timer class, Clock.elapsedMicros, while the rest of the codec, such as VideoFrameDecoder's decode timing, has moved to the renamed timer. DataBlock should use the same timer so the project builds and trace times stay comparable.

When traceEnabled is set, readBlock takes a microsecond timestamp before reading the header byte. After the block is parsed, it prints the frame number, type name, data length, buffer position and elapsed time. Both readings go through Clock.elapsedMicros, cast to long. The timer has been renamed to HighResTimer across the codebase; VideoFrameDecoder already times its decodeShift and decodeOr calls with HighResTimer.elapsedMicros. So DataBlock probably no longer compiles, or else it reads a different clock than the other trace output.

The fix is to swap both calls for HighResTimer.elapsedMicros and keep the long cast. I am not adding a wrapper or an alias for Clock, because the other classes use the new name directly. The start and end readings must come from the same clock, or the difference means nothing. Without tracing, readBlock does no timing work at all. A check should confirm the project builds and that the trace line still prints a non-negative time.